The QR code helper in com.lorlezo.shared.util compiles against library classes and members whose names say nothing: i2.e_2, i2.h_2, t2.a_2, i2.c_2, and methods like a and e. Nobody can tell from the code which encoder, hint keys, error-correction level or exception are in play, and it breaks if those names ever shift. The shared module is moving other code, such as the RxBus and dialog helpers, to readable library types. This helper should do the same, using the barcode library's named API. The generated QR bitmaps must come out exactly as they do today.

QRCodeUtil builds a Hashtable of encoding hints, asks a writer to encode the content as a QR_CODE matrix of w by h, and fills an ARGB pixel array. Module dots become -0x1000000, which is opaque black, and the rest becomes -0x1, opaque white. Inside the logo area, fully transparent logo pixels (value 0) get the same black or white treatment. Encoding failures are caught and printed, and the method returns null. All of this goes through the types i2.e_2, i2.c_2, i2.a_2, t2.a_2 and i2.h_2 and the methods a and e. Their meaning is unclear from the names alone. I can only infer it from usage and the hint key names CHARACTER_SET, ERROR_CORRECTION and MARGIN.

Those names match ZXing's API, so I'll use that directly. The writer becomes MultiFormatWriter with encode, and the hint keys become EncodeHintType. The level becomes ErrorCorrectionLevel.H, the format BarcodeFormat.QR_CODE, the matrix lookup BitMatrix.get(x, y), and the caught exception WriterException. I could keep the current imports and add comments explaining each symbol. That leaves the code tied to names that say nothing and can change, and it doesn't match the rest of the module. The RxBus, BaseViewModel and DialogHelper are moving to RxJava 3 and utilcode's ActivityUtils and PermissionUtils by name.

The hint values have to stay identical: "utf-8", level H and margin 0. Otherwise module size, density and quiet zone change, and the logo overlay may no longer be readable. The catch has to target WriterException specifically, because that is what encode declares. The pixel loop, the logo offsets logoX and logoY, the setPixels stride and the null return path should not be touched. Beyond this file, the build probably needs the ZXing core dependency declared so these imports resolve. I still need to confirm that, and check whether anything else in the project references the old i2 or t2 types.

A test should encode a fixed string at a known w and h. It should check that the bitmap has those dimensions and ARGB_8888 config. It should also check that every pixel outside the logo equals -0x1000000 exactly where MultiFormatWriter().encode with the same three hints reports a set module, and -0x1 elsewhere. A second case with a logo that has transparent pixels should check that those positions follow the matrix too.